When a dialog has no frame picture, the text that dialogs such as the About dialog draw afterwards comes out as hollow outlines instead of solid letters. The text should be drawn filled in that case too, the same as it is when a frame picture is used.

In the branch of onDraw without a frame bitmap, the base dlg draws its bevel with canvas.drawLine on the shared paint. It saves the stroke width first, sets it to twice DurakHelper.scaleFactor, and afterwards puts the width back and sets the colour to 0xffffe0b0. The comment says this is so subclasses get usable settings for text drawn after super.onDraw. The paint's style is not put back, though. The bevel code probably switches it to STROKE, which would leave subclass text drawn as outlines.

I will set the style to Paint.Style.FILL next to the colour reset and mention style in the comment. I could save and restore the old style as the width is saved, but text needs FILL whatever came before, and the colour is already set to a fixed value, so a fixed FILL fits. The framed branch is left alone. A test should set frameBitmap to null on a dlgAbout, record the paint style on every drawText call, and check that none of them is STROKE.